The secure email bundle builders and completion callbacks still call the old names on the settings extension, the module registry and the export restriction manager. Those APIs are being renamed across the project, and related code is moving to the new names: the registry's email client accessor is now getSecureEmail. Until this class follows, the project won't build. Move this class onto the renamed accessors without changing behaviour. The bundle keys, their values, the %upn% substitution and the fallback warnings must stay exactly as they are, because the secure email app reads those keys.

This class builds the Bundles that configure the secure email client and relays completion events back to it. The account bundle reads the user id, domain and server templates from the settings extension and substitutes %upn% with the stored "policy.email.upn" value. It also stores the raw server value under "SecureEmail.hostName" and reads the SSL flag. The policy bundle copies about two dozen settings into string keys such as "email_look_back", "restrict_external_domains", "enableSmime" and "smimeSigningCertId". The S/MIME helpers check the S/MIME flag and the certificate source. The three callbacks, onConfigComplete, onCommandComplete and onDeleteComplete, fetch the email client from the module registry and forward to it, or log a warning when it is null.

The need is a rename, not a behaviour change. The accessors on SettingsExtension, the registry's getEmailClient and the ExportRestrictionManager notification methods are getting new names in the same effort. Related code already uses getSecureEmail, onEnabled, onStatus, stop and onResult. Every call here has to move to its counterpart. The registry lookup becomes getSecureEmail. notifyConfigComplete maps to broadcastConfigIntent and notifyCommandComplete maps to onConfigurationComplete, including the delete path, which passes ControlAction.DELETE_SECURE_EMAIL, true and a null Intent. On the settings side, getUserIdTemplate becomes getUserId, getDomainTemplate becomes getTenantId, getServerTemplate becomes getPolicyId and getEmailIdTemplate becomes getDeviceName. The S/MIME group moves to isAllowLocationSharing, getExtenderType, isAutoUpdate, getUpdateUrl, isAllowRoaming, isAllowSync, getLocale and getTimeZone. Several target names read oddly next to the keys they feed, so it is unclear what they describe. I follow the mapping one for one and don't reinterpret any of them.

I keep this purely mechanical. I could take the chance to rename bundle keys or local variables to match the new accessor names, but the keys are a contract with the receiving app. Renaming them would silently drop configuration on the other side. So "enableSmime", "configuredHTTPHeaders", "smimeCertificateSource" and the rest stay byte for byte. The "Yes"/"No" encoding, the migration override check against -1111111111 and the trusted-cert lookup through PinningCertUtils also stay as they are. I only swap the argument for the renamed getFileRules.

The edge cases are the existing ones, carried over unchanged. Empty or null templates skip substitution because of the TextUtils.isEmpty guards. The hostName preference is still written before substitution. The HTTP headers value is null-checked and then read a second time, now through toJson(). getExtenderType().name() dereferences without a null check, exactly as before. The null email-client branches must keep their warning text and must not throw.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks midway. The callers include the policy queue manager and the delayed command task. The SettingsExtension, ClientRegistry and ExportRestrictionManager declarations still need a look to confirm each target name exists with the same signature and return type. In particular, the look-back and sync accessors must still return objects that offer getValueFor and getValue, and getExtenderType must still return ProviderType.

A test should build the account, policy and email-id bundles from a stubbed settings extension. It should assert that every key carries the same value as before, including %upn% substitution in the user id, domain, server and email id. It should check that S/MIME certificate ids are added only when the flag is set and the source is CLOUD_EXTENDER. For the callbacks, it should verify that each one reaches the manager's renamed method with unchanged arguments, and that a null manager logs rather than throws.